Several activities open their SharedPreferences with a bare 0 as the mode, and at least one lookup passes a raw string for the system service name. Readers have to know what those literals mean. The calls should say what they intend through the named platform constants, with no change in behaviour.

In PriceFA's onCreate, preferences comes from getSharedPreferences("optionaldata", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken at runtime. The problem is readability: a magic number hides the intent, and it looks like an oversight next to code that does name its constants. The same pattern appears elsewhere. OptionalView uses the same "optionaldata" file. LogoHandler and AdConfigTask use "config". TickFragment calls getSystemService with the raw "layout_inflater" string. I'm cleaning these up together so the package reads consistently.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I could call PreferenceManager.getDefaultSharedPreferences instead, but that would point at a different file and lose the stored optional list, so the file name stays "optionaldata". Because the constant is identical to 0, stored data and behaviour don't change. There's nothing new to test beyond confirming that the saved selections still load afterwards.